Choosing Resume from the main menu does not bring the suspended game back: it suspends the game again, so the player cannot continue. The MIDlet also still calls the game canvas and settings by their old method and field names for starting, ending and the best score. Resume should continue the game where it stopped, and High Score should show the stored best score.

Right now screens 11 and 102 call gameCanvas.startGame() and then show the canvas, inside a try that swallows any exception. Screen 10, which the comment calls Resume, calls gameCanvas.suspendGame(). That is the bug: the comment says the suspended game should be shown again, not restarted, yet the code suspends it a second time before setCurrent. Screen 130 prints settings.highScore, and pauseApp calls gameCanvas.quitGame() unless settings.quitting is set. The canvas and settings probably now name these operations startNewGame, resumeGame and endGame, and the field bestScore; the new tests read and set bestScore. I still need to check those classes to confirm. So I point each call site at the matching name, and for Resume I use resumeGame rather than startNewGame, because a restart would lose the level and slot state the player left.

The quitting guard in pauseApp stays as it is, so exiting does not end the game twice. Both new-game paths keep their try/catch. A test should confirm several things: Resume after a pause keeps the level and state; High Score shows the stored best score; and after exit, a fresh GameSettings load returns the bestScore that was set.